The details-loading flow in AlsaZaViewModel builds its completable chain from local copies of the RxJava completable operators and a completion callback class in an unrelated actions package. The view model should use the operators RxJava already provides and the shared dispatch runnable used by the appointment observers. Behaviour must stay the same while duplicated code is retired.

Right now the view model imports CompletableFromAction and CompletableObserveOn from an rxcompletable package and CompleteAction from an actions package. It wraps the load completable in CompletableObserveOn on mainThread, adds doFinally with FinallyAction(this, 7), and subscribes a CallbackCompletableObserver that pairs ErrorLogConsumer.updatePersonalDetailsErrorHandler with a completion callback built as CompleteAction(this, 13). The fix is a swap of sources, not of logic. The operator classes come from io.reactivex.internal.operators.completable instead, next to the DisposableHelper and CallbackCompletableObserver imports that already come from RxJava internals. The callback becomes DispatchRunnable(this, 13) from app.appointment.observers. The constructor signatures and the integer selector 13 stay the same, so the wiring is unchanged.

DispatchRunnable has to route selector 13 to the same view-model method that CompleteAction did. I still need to check that in its switch, along with whether any other callers still use the old classes before they go. A test should show that a successful load runs the completion handler on the main thread and that the finally step still runs after completion, error and disposal.